The favorites poster list still goes through the old catalog database DAO and the per-kind mapping helpers. The rest of the app now reads content through the content repository and uses a single poster mapping, so this screen is out of step and probably no longer builds against the current data layer. Favorites should keep showing movie and series posters in favorites order, should skip entries missing from the catalog, and should fit the shared repository and mapping conventions.

Today MediaListCoroutine reads the favorites list from a MutableState. It makes one batched query for movies and one for series through container.database.catalogDao and keys both results by streamId. It then maps each favorite, in order, through movieToPosterItem or seriesToPosterItem. A kind other than "movie" or "series" yields null, and so does a favorite with no catalog row, and mapNotNull drops both. The coroutine only reads the state, so it should take a read-only State. That lets callers pass any state holder. I am also widening the class from private to internal so other code in the module can construct it. The search and feed code already reach content through container.contentRepository and map with a toPosterItem extension, so I am switching to the same path rather than keeping a second DAO route.

Series are the tricky part. The repository call is getSeriesByIds, and its rows are identified by seriesId rather than streamId. Keying that map by streamId would silently drop every series favorite, so the associateBy key has to change along with the call. I still need to confirm that favorite.refId for series holds that same seriesId. Movies stay keyed by streamId through getMoviesByStreamIds. A test should check three things: mixed favorites come out in their original order, a missing catalog entry is skipped, and an unknown kind produces nothing.